The attendance status screen shows the toolbar, the tab bar and the from/to date fields, but the list of colleges never shows up. The activity has an adapter for the colleges' rows, yet nothing in the screen's binding ever hands it to the list view. The view is not even exposed on the binding. The screen should show the colleges' rows whenever the adapter variable is set or changed, so users can see attendance status per college. Today they see an empty screen.

Today the binding registers ids for the custom-date layout, the tab layout and the two date text views, with the included toolbar at slot 1. That makes six binding slots in all. The layout's RecyclerView for the colleges is never given an id slot. The binding has no field for it, and executeBindings only pushes mTitle into toolbarLayout under the 0x9 dirty mask. So mAdapter may get set, and probably marks its dirty bit through the generated setter, but nothing ever reaches a view. That is why the list stays empty.

I'll put rv_attendance_status at index 6 and grow both the includes array size and the slot count passed to n_2.i from 6 to 7. The two have to agree, or the bindings array will be too short. I'll then expose rvAttendanceStatus as a final field and assign it from bindings[6] in the private constructor. In executeBindings I'll call setAdapter(mAdapter) when the 0xA mask is set. I'm reading 0x2 as the adapter's bit and 0x8 as the all-dirty bit, like the title's 0x9. Since dirtyFlags starts at -1, the first pass binds the adapter even if it is still null, and setAdapter(null) is harmless. I still need to check that the adapter setter really sets 0x2 and calls the rebind. I also need to check that the layout's RecyclerView id is rv_attendance_status.

The service-book binding and the item bindings in this batch follow the same pattern, so I'll keep them consistent. A test should inflate the activity and set an adapter. It should then assert that rvAttendanceStatus.getAdapter() is that adapter after the pending bindings run. After swapping in a new adapter, the list should pick it up too.